HomeFragment exposes its clock formatter as a public field named just `f`. Listeners and callbacks that already hold the fragment in a local `f` end up writing `f.f.format(...)`, which is hard to read and easy to misread. Give the formatter a descriptive name everywhere it is used, with no change in behaviour.

Today HomeFragment declares `public SimpleDateFormat f = new SimpleDateFormat("hh:mm")`. TrackingUpdateListener reaches into it to stamp firstLabel and lastLabel with the current time, and TrackingToggleListener does the same, while HomeFragmentCallback uses it to stamp them with the record's start and end times. In this listener the fragment itself is held as `f`, so the call reads `f.f.format(new Date())` and hides which `f` is the formatter. I am renaming the field to `timeFormat`. That is better than renaming the local fragment variable in each caller, because the field's name is the real problem and one rename fixes every call site. The "hh:mm" pattern and its 12-hour, no-AM/PM doc comment stay as they are.

Because the field is public, every reference breaks at compile time. So I update this listener, TrackingToggleListener, HomeFragmentCallback (where I also drop the redundant local alias) and the uses inside HomeFragment. I need to search for any other `.f.` access too. While I am there I remove the now-unneeded TextView cast on noteView. No test needs to change, though a check that the labels still show "hh:mm" output would pin the behaviour down.